VisitDetailBinding, the view binding behind MyVisitsResources.Layout.visit_detail, takes ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen.android.internal packages. It should use the standard AndroidX view binding and annotation types, matching the other bindings, so it builds against the common libraries.

Right now VisitDetailBinding implements ViewBinding from com.valsafen.android.internal.bh and takes its @NonNull/@Nullable annotations from com.valsafen.android.internal.n. Sibling bindings import the same four names from com.valsafen.android.internal.bh, .n, .viewbinding or .annotation, so the same types are spread across several internal packages. Across the binding classes I am moving these four imports to androidx.viewbinding and androidx.annotation. Aliasing or re-exporting the internal packages would keep that spread, so I am not doing it. Only the imports change. The class body, the other Dravono imports and the resource ID imports in the other files stay as they are.

What still needs a look: the module must depend on androidx.viewbinding and androidx.annotation. Any caller that types a binding as the internal ViewBinding interface must move to the AndroidX one. I also need to confirm that ViewBindings.findChildViewById in AndroidX has the same signature the internal version had. A compile of the module is the main check, and inflating visit_detail should still bind each view.